When the server returns a list with a leading error-encoding marker, the raw text, marker included, is cached locally, so later offline loads parse bad data. Also, when loading the local or bundled list fails, listeners get the network-list callback rather than the local-list one. Both need fixing.

Right now, after a successful fetch (SC_OK or SC_PARTIAL_CONTENT), the response string is written to shared preferences under mPrefKey when mNeedLocal is set. Only after that does the code strip the first character if the text starts with ERROR_ENCODE. The value parsed now is clean, but the cached copy still carries the marker. The next load from local storage reads it back unstripped, and that copy probably fails to parse. The fix is to do the strip first, so one normalized string is both cached and parsed. I would rather not strip again when reading from local storage, because then the stored data would stay inconsistent. The null and empty guards stay in place. If the response is exactly the marker, stripping leaves an empty string, and the non-empty check then skips the cache write.

Separately, the catch around the local/bundled load in the pre-execute step calls onGetList(null). That tells listeners the network result failed when it was really the local load, so it should call onGetLocalList(null). The parallel list and hot-key tasks have the same ordering and callback problems and need the same change. A test should feed a marker-prefixed response and check that the stored preference has no marker and matches what gets parsed.